When a box layout measures its preferred size and one of its children is itself a container, measuring that child asks its scrolling parent for a size, and that parent is the box layout doing the measuring. The result is a cycle instead of a size. Nested containers need to measure to their own content size, summed along the axis and maxed across it with margins, so that pages built from nested boxes lay out correctly.

Right now preferredLayoutSize in BoxLayout walks the children. For each one it adds getPreferredHeight or getPreferredWidth plus the two margins along the axis, and it keeps the largest value plus the other two margins across the axis. Container padding is added afterwards. For a plain item that is fine. For a container, though, getPreferredHeight/Width defers to its scrolling parent. Inside a box, that parent is this very layout, so the measurement loops back on itself. The fix is to read each child's own size through getPreferredSize().getHeight() and getWidth(), which reports the child's content size and never asks the parent.

The summing, the max and the margin indices 0/2 and 1/3 stay as they are, so the example in the doc comment (48 plus padding) still holds. I'll add a sentence to that comment saying why getPreferredSize is used, so nobody switches back. Other layouts that call getPreferredHeight/Width on children probably need the same look. A test should nest a container inside a box, show the page, and check that it settles with a focused item instead of hanging.